Saving an image from a URL reports to the listener the wrong way round. Every successful load triggers onLoadFail. A null bitmap, meaning the image could not be decoded, calls no listener at all. Callers should hear about a failed load, and they should not get a false failure after a good one. The stream used to decode the image should also be closed once decoding is done.

In the save path, onBitmapLoaded returns silently when the bitmap is null. When it is not null, it starts a SaveBitmapTask and then calls listener.onLoadFail(listenerType) right away. That means a successful load always reports failure, and a real failure reports nothing. The fix is to move the onLoadFail call, guarded by a null check on listener, into the null-bitmap branch. It should not stay after the save as a success call, because SaveBitmapTask runs asynchronously and should report its own result. I still need to check that SaveBitmapTask actually notifies the listener, and probably pass it along if it doesn't.

Separately, the decode path never closes the InputStream after BitmapFactory.decodeStream. I'll close it right after decoding. An exception thrown before that point still leaves the stream open, so a finally block would be more thorough. Tests should confirm that a null bitmap calls onLoadFail exactly once, that a valid bitmap never calls it, and that a null listener doesn't crash.